Book cards in the category list show the wrong tag styling after scrolling. A card with a type-1 tag can come back with the purple background and no icon left over from a type-2 card. A tag can also stay hidden after a card without one used the same view. Each card should always show the styling its own tag type calls for.

In the adapter, the binding code for CategoryAdapter uses the flag_type value to decide how the tag looks. Type 2 makes linear_ad_free visible, sets its background to bg_gradient_purple_2 and hides ad_icon. Type 1 only makes linear_ad_free visible and sets ad_text. Per the comment, any other value hides flag_type. Because the views are recycled, any state that type 2 or the other branch changes stays in place when the same view is later bound for a type-1 item. Type 1 never restores the background or the icon, and neither tagged branch makes flag_type visible again.

I'll make each branch set every property it relies on. Both branches will set flag_type to visible. Type 1 will also show ad_icon again and restore the original background. That background comes from the layout, not from a known resource id, so I capture it the first time the view is bound and store it as a view tag keyed by R.id.linear_ad_free. I wrap it in a Drawable array so that a null background can still be stored and cached. Capturing at first bind is enough, because nothing changes the background before type 2 is applied. I still need to check whether the other branch should reset anything too. A test should bind a type-2 item and then a type-1 item on the same holder, and check the background, the icon and flag_type visibility.